The Hibernate Search context and the simple search context each carry their own copy of the loop that turns a form's listed field specs into conditions. That copy also includes the rule that a listed template property keeps its template comparison. These copies can drift apart. Both contexts should share one definition of that behaviour, with the result unchanged.

Right now HibernateSearchContext walks fieldSpecs itself. For each spec it calls SearchFormConditions.parseFieldSpec. It skips the spec when templateConditions already has the form property and that property maps to the same path. It then builds an item with fieldCondition from form.getSearchValue, and adds any non-null item as an INHERITED predicate. SimpleSearchContext repeats the same loop word for word and only differs in how it adds the item. I'll move the loop into SearchFormConditions as a method that returns the items in spec order. Each context then only adapts the items to its own add call.

With that in place, parseFieldSpec and fieldCondition no longer need to be package-visible, so they can become private. I should check that nothing else in the package calls them. A test should pin down three things in both contexts:
- the spec order is kept;
- empty values are dropped;
- a template property listed as "name" is skipped, but a listed "name:other.path" is not.